The chat header view no longer fits the shared UI toolkit and model APIs that the rest of the chat screen is moving onto. The avatar widget now lives in a common view module with a different render signature. The UI extension helpers sit in a different package. Labels, agent initials and header state checks are exposed differently than the header expects. The header needs to compile and behave as before against these APIs: the back and exit buttons keep their accessibility text, and the assigned agent's avatar or initials still show.

Right now ChatHeaderView imports applyTextColors, isLandscape and setTintedDrawable from an extensions package. It uses an AvatarView from the beacon presentation widget package and calls renderAvatarOrInitials(it.initials, it.photo) on it. It reads strings.endChat() as a function for both the back and exit content descriptions. It checks state.isAwaitingAgentAssignment as a property. Across the sibling views (ChatRatingView, AttachmentViewHolder, ChatImageViewHolder) the same migration is underway. AvatarView comes from com.melvinia.common.view and exposes render(imageUrl, initials). Labels become properties. Agent initials come from getInitials(). Extension helpers live in app.ui. The header has to follow or it won't compile.

I'll update the imports to app.ui and the common AvatarView. I'll switch endChat to property access and call isAwaitingAgentAssignment() as a function. I'll render the assigned agent with named arguments, render(imageUrl = it.photo, initials = it.getInitials()). Named arguments matter here: the old call was positional with initials first, and the new parameters are ordered differently. Passing them positionally could silently swap URL and initials, since both are probably strings. I'm not adding an adapter shim around the old API, because the other views go straight to the new calls and a shim would just add a second path to keep in sync.

The early return for states awaiting assignment stays, so the header keeps what it last showed and still logs. A test should check three things. Rendering a state with an assigned agent sets the avatar through photo and initials, not swapped. A state awaiting assignment leaves the header unchanged. Both buttons carry the endChat label as their content description.